WeakCache can fail or misbehave when it is used from several threads. Lookups run under a shared read lock even though they can change the underlying map, and iteration walks the live map without holding any lock. Concurrent access should not be able to corrupt the cache or break an ongoing iteration.

Today `get` takes `lock.readLock()` and calls `cache[key]`, and `iterator()` returns `cache.iterator()` directly. The backing map holds weak keys, and a lookup also purges entries whose keys have been collected, so each read is really a structural change. Under a read lock, several threads can do that purge at once and corrupt the map. The live iterator has its own problem: any write from another thread while someone is iterating can break the walk or give inconsistent results.

I'll have `get` take `lock.writeLock()`. This gives up read parallelism, but nothing less is correct while lookups mutate the map. For `iterator()`, I'll take the write lock, copy `cache.entries` into a list, and return an iterator over that copy. The trade-off is that callers see a snapshot, and removing entries through that iterator no longer affects the cache. Any other methods that touch `cache` still need a check that they hold the right lock. A test should run concurrent `get` calls and iteration against writers and assert that nothing throws.